The key panel in the air-control screen calls an unclear method, `h`, on its RecyclerView to attach the grid spacing decoration. This probably fails to build or leaves the two-column key grid without its spacing. The spacing should be applied through the standard RecyclerView API.

When `keyValueList` emits, the fragment builds a new `KeyValueAdapter`, sets a two-column `GridLayoutManager`, and then passes a `GridSpacingItemDecoration(2, 15, true)` to a method named `h` on `keyRecyclerView`. The purpose of `h` is unclear. It is not a RecyclerView method I know of, so the spacing decoration is probably never attached the normal way. The fix is to call `addItemDecoration` with the same decoration and the same arguments. The layout manager, adapter and `setList` call stay as they are. I should also check whether any other files call `h` like this.

This block runs on every emission, so each call adds one more decoration. That could widen the spacing over time. It is a separate issue that needs its own look. A test should check that the grid shows the expected spacing after the first emission.